The engine's unit tests have become long and hard to read. Several test methods check many loosely related things one assertion at a time, so the first failing check hides the rest and the test name no longer says what is being tested. The texture test is one example: it walks through the GIF frame by frame and spreads its button-size checks over five separate assertions. Each test should state one behaviour plainly, and when it fails it should show all the related values together, so a regression is quick to understand.

The GIF test in TextureTest loads movie0.gif, which has 4 frames of 0.2 s, and turns looping off. It then checks surfaceNum and steps 0.15 s and 0.1 s, asserting that frames 0 and 1 are current. After a 0.4 s step it checks the listener counters with three separate assertions. What the test really cares about is that the listener hears of the last frame only once, that the finish follows later, and that the frame stays clamped at the end. I want it to step 0.65 s at once, which lands past the start of the fourth frame, and compare "events lastEventSurface finishes" as one string, "1 3 0". A single jump of several frames is a sharper edge case than small steps, because the event must still fire once and report surface 3. The two further 0.5 s steps then give "1 1", and bitmap should still be surfaces[3]. The clamping part that follows stays as it is, and the name changes to match.

The button check works the same way. The 44-pixel-wide btnBig.gif becomes 32x16, with bitWidth 5 and bitHeight 4. One string, "32x16 2^5x2^4 from 44", shows every size at once if the power-of-two rounding goes wrong. The transparent-colour assertions stay separate because each covers its own fact.

I lose the check that frame 1 comes at 0.25 s. I accept that, because the intro page test now shows the clips following each other. The same clean-up applies elsewhere. SettingsTest gives the options menu and intro music to their own tests, and ModelWarehouseTest keeps only the centring and scaling of one model.